The request classes parse their responses through a stream type named a_2, imported from com.qq.b.a.a, and call a method named a. Neither name says what it does, which makes the parsing hard to read and maintain. UserLoginRequest and its sibling request classes should work against the Tars protocol input stream with clearly named read calls, and parse responses exactly as they do now.

Right now UserLoginRequest.parseResponse hands an a_2 stream to parseResult. That method creates a LoginRsp and, if the stream is not null, calls inputStream.a(rsp, 2, true). When the result is a LoginRsp, it passes the response header to the callback and builds a UserInfo. Otherwise it returns null. The type and method names are unclear, and the same pattern repeats in PayFeeRequest, CancelReserveRequest, QueryFeeRequest, GetVCodeRequest, CancelSelectRequest and AutoSelectPlaceRequest. I'm moving all of them to com.qq.tars.protocol.tars.TarsInputStream and its read(obj, tag, required) method. I'm not adding a wrapper around a_2, because that would keep the unclear dependency. Tag 2 and the required flag stay the same.

BaseRequest declares parseResponse as abstract with the old parameter type, so it and any code that builds the stream probably have to change in the same step, or the overrides will not compile. The logic is unchanged: a null stream or a result of another type still returns null without calling the callback. A test should feed a TarsInputStream that encodes a LoginRsp at tag 2 and check the UserInfo and the single onHeader call. A second test should check that a null stream returns null.